The face authentication task still has small readability problems. Enabling face authentication for an account depends on a hardcoded "1020" result code instead of the project's shared definition of a successful transaction. A couple of spots also carry needless noise. I want this tidied so the success check cannot drift from the rest of the codebase, with no change in behaviour.

Right now `enableAccount` compares `resultCode` to the literal "1020" and, if the account does not yet have `activeFaceAuth`, clears pending push transaction preferences and calls `setAccountFaceEnable`. Other code probably reads the success code from `TransactionResponse`, so a bare literal here could drift out of sync. I'll compare against `TransactionResponse.SUCCESS_TRANSACTION.getValue()` instead. I still need to confirm that this constant's value is exactly "1020". If it isn't, the switch would change which responses enable face auth, and that goes beyond a cleanup. The comment inside the method mentions "1020", so I'll leave it unless the constant turns out to differ. I'm keeping `resultCode.equals(...)` with the same receiver, so null handling stays as it is today.

While I'm in this file, `buildGeneralFaceResponse` assigns to a local only to return it on the next line, so I'll return the factory call directly. The decryption path wraps `new Gson()` in redundant parentheses before calling `fromJson`. Neither change affects behaviour. A useful test would call the enabling path with the success code on an account that isn't face-enabled and check that it gets enabled and the push preferences are cleared. It should also check that a different code, or an account that is already active, leaves everything untouched.